In the search user bean's nested ListBean, the identifier and mutable follow-state members are out of order compared with the other response beans. The field and accessor order should match the convention used elsewhere: id first, then mutable state. Behaviour stays the same. This makes the beans easier to scan and keep consistent.

In SearchUserBean.ListBean the isFocus field comes before id. Its getter and setter also come before getId. The related beans in this cleanup now follow one pattern. The id field and getId come first, then the flag the client toggles, such as isFocus, isFavorite or like, together with its setter. The plain read-only data follows after that. I am applying the same pattern here, so id and getId move to the top. isFocus, getIsFocus and setIsFocus follow them, and avatar and the rest stay where they are.

This is purely a reordering. Gson maps fields by their SerializedName annotations, not by their position, so the parsed JSON should not change. No signatures change, and nothing is renamed or removed. A quick check is enough. Deserializing a sample search-user payload should still fill id, isFocus, avatar and userName, and setIsFocus should still update the value that getIsFocus returns.